The detail response listener does not line up with the detail fragment. It calls a cached-detail method by a name that probably does not match the fragment's own method for loading stored detail. The listener should call the fragment's real method so the detail screen builds. On failure and on success it should still show stored detail as before.

When the server request fails, `onFailure` asks the fragment to show cached detail for `discoverId`. It keeps the boolean result as `hasLocalData`. If nothing local exists and `isLoaded` is false, it schedules the web page with `loadWebDelayed`. On success, the listener stores the server's like count in `snsCount`, keeps the like status, and saves it through `dataManager.putSnsCount`. It then redraws from cache and shows the image only if `pagedView` has none yet. Both paths call `showCachedDetail`. The fragment's method for this is probably `loadDetail`. The fragment is also being cleaned up to use standard names such as `getResources`, `getActivity` and `FragmentManager`, and `updateLikeView` is being opened to package access so this listener can reach it.

I point both calls at `loadDetail` with the same arguments. I do not rename the fragment's method, because other callers in the fragment probably depend on it. I still need to check that `loadDetail` takes an id and a flag and returns whether local data was shown. A test should pin down that a failure with no cache and `isLoaded` false triggers the delayed web load, and that a failure with cached data does not.